In `updateSentenceProgress` of `BaseEPubTextPlayItem`, the parameter and local range variables have names like `sentenceRange2`, `sentenceRange3` and `sentenceRange4`. These numbered names say nothing about what each range holds. One is the previous sentence's range passed in, one is mapped through the text mappers, and one is mapped through the listen mappers. That makes it easy to put the wrong range into the progress broadcast. I want these renamed so each name states which coordinate space the range belongs to. Behaviour and the broadcast extras must stay exactly as they are.

Today `updateSentenceProgress` takes a second `Range` parameter called `sentenceRange2` next to `sentenceRange`. Inside the method it builds `sentenceRange3` from the sentence bounds mapped with `textMappers`, which is also what it slices `playText` with for the debug log. It then builds `sentenceRange4` from the bounds mapped with `listenMappers`. The `textMappers` range feeds the "sentence.start"/"sentence.end" intent extras and the `listenMappers` range feeds "sentence.start2"/"sentence.end2". Nothing in the names tells a reader which is which, so the only way to know is to trace each `mapOffset` call.

I rename the second parameter to `preSentenceRange`, since it appears to be the previous sentence's range. That is an inference; the callers and the interface declaration still need a look to confirm the meaning. The `textMappers` result becomes `textSentenceRange` and the `listenMappers` result becomes `listenSentenceRange`, matching the mapper each comes from.

I keep `sentenceStart2`/`sentenceEnd2` and the intent extra keys as they are. The keys are a contract with whatever receiver handles this local broadcast, and renaming them would break that receiver. Renaming a Java parameter in an overriding method does not affect the override or any caller, so `@Override` still holds and no other file has to change. The bare `mapOffset(listenOffset, listenMappers)` call, whose result is discarded, stays untouched. Changing it is outside this rename, and whether it is needed at all still needs a look.

The main risk is swapping the two ranges while renaming. So I check that the log substring and the "sentence.start"/"sentence.end" extras use the text-mapped range, and the "start2"/"end2" extras use the listen-mapped range. A test would feed `updateSentenceProgress` a range and a set of mappers that give different text and listen offsets. It would then capture the broadcast intent and check that each of the four extras carries the same value it does now.